The visibility code in MallActivity passes bare integers to setVisibility: 0 for shown and 8 for hidden. This affects the banner, the super-member icon list, the avatar, the name, the level icon and the login prompt. A reader has to remember what the numbers mean, and nothing in the code says so. The same pattern shows up in other member, mall, settings and comment screens. We want these calls to read as the named Android visibility states, so the intent is clear and later edits cannot slip in a wrong number. No user-visible behaviour should change.

MallActivity decides visibility with raw ints. When binding the home response, it starts a local `visibility` at 0 and sets it to 8 when the banner list turns out empty, then hands it to `mallBannerView`. The `superIcon` RecyclerView gets `getVipMember() ? 0 : 8`. In the login-state method, `isLoggedIn ? 0 : 8` drives `fragment_mine_pic`, `fragment_mine_name`, `superIcon` and `levelIcon`. The `loginTv` text view uses the reverse: a local starts at 0 and becomes 8 when logged in. All of this works. The only problem is that the meaning lives in comments elsewhere ("0 is VISIBLE and 8 is GONE") and not in the code.

The fix is to swap each literal for `View.VISIBLE` or `View.GONE`. Those constants are exactly 0 and 8, so every condition and branch stays the same. I keep the `int visibility` locals and the ternaries as they are instead of reshaping the logic, for example folding the `loginTv` branch into one ternary. That keeps the change purely mechanical and easy to check. `View` needs to be imported wherever it isn't already. MallActivity already works with views, but that still needs a look.

The edge I have to watch is inversion. `loginTv` is shown when logged out and hidden when logged in, the opposite of its neighbours. I must keep that direction and not copy the pattern from the other lines. The same applies elsewhere in the codebase. In SuperMemberView, `playLayout` runs opposite to the benefit list. In MemberCardView, the common and super cards swap. In ScoreMallActivity there is a `byte` local that needs the `(byte)` cast to stay on the conditional. Other files receive the same treatment, and I should grep for `setVisibility(0)`, `setVisibility(8)` and `? 0 : 8` / `? 8 : 0` to catch the rest. `View.INVISIBLE` (4) would be a silent behaviour change, so I make sure it is never introduced by accident.

Nothing changes at runtime, so tests only need to confirm parity. They should cover banner hidden when the list is empty and shown otherwise, the super icon following VIP status, and the avatar, name and level icon shown only when logged in, with the login prompt showing only when logged out.